Leaving the ID-card back-side capture screen while auto-detection is still running can crash or misbehave, because the cached bitmap is freed while the check thread may still be examining it. Shutdown should stop detection cleanly before that image is released.

Today exitThread calls mCheckThread.setBmpNull() first and only then ThreadEnd(), so the cached bitmap is cleared while the thread may still be partway through a check on it. The Release doc says the same: the bitmap is freed before the thread is told to end. The fix is to reverse the order. I signal ThreadEnd, join the thread so any check in progress finishes, and only then null the bitmap and drop mCheckThread. Merely swapping the two calls without a join would still race, because ThreadEnd presumably just sets a flag. If join is interrupted I swallow the exception and still clear the bitmap. I still need to confirm that the thread's loop actually watches that flag, or join could block forever.

I also make mInstance volatile, since the singleton is read from both the UI thread and the worker. The activity must call Release from onDestroy and null out the handler so a dead screen gets no messages. A test should end the thread mid-check and assert that setBmpNull runs only after the thread has ended.